For a camera whose owner lives in Japan, pressing the maintenance request on the equipment detail screen opens the policy page. When the camera has no vital data to send, agreeing there has to end in the notice that explains this, not a spinner that never goes away. Today nothing in the camera jobs tests checks that path, so a hang could come back unnoticed. A test should drive the whole flow from pairing to agreement and show that the notice appears.

CameraFilesJobsTest already drives paired cameras through jobs such as the log transfer and the vital data fetch. It does this with helpers on run (startForCameras, pair, press, opened, waitUntil) and a CameraFiles fake. Its nearby test waits for VitalRepository to report a total shot count once the camera is free. I want one more case: a camera whose fake files give no vital data, in a JP residence. I start with CountryCode.JP.value, pair an XC-20, open it from the list reached through "_Glossary_049", and land on EquipmentDetailActivity.

The request row, _EquipmentStatus_01_500, probably can't be pressed while the vital request at open is still running. So I retry pressRow inside waitUntil rather than pressing once and racing that request. Pressing it should open HtmlViewerActivity as the policy page, which I assert with run.opened. Tapping AgreementButton is where the flow could stall on an endless loading state when there is nothing to send. The condition I pin down is that errorModal on that same activity becomes VISIBLE. A timeout in waitUntil is the failure I'm guarding against, so the test waits for the notice and doesn't check the spinner directly.

The only file change is in the test, plus the HtmlViewerActivity import. The test uses View and SemanticsActions, which are probably already imported for the other tests, but that needs a quick look. Whether the production code already shows the notice in this case is something the test will reveal. I'm not assuming it does.